Several names in AuthViewModel carry no meaning. There is a lambda parameter called `a`, an interface parameter called `string`, and a factory argument called `cls`. This makes the auth code harder to read and review. The names should say what they hold, and behaviour must not change.

The AuthViewModel has three unhelpful names. In authListener the lambda receives the FirebaseAuth instance as `a`, and that is what it reads getCurrentUser from. CompletionAction.onResult takes a parameter named `string`, which gives only the type and hides the fact that it is a result. The factory's create method takes a `cls` argument, and the comment next to it says this argument is ignored. I'll rename these to `firebaseAuth`, `result` and `modelClass`. Those match the names the Firebase and ViewModelProvider APIs use. The comment has to follow the rename so it still names the argument it describes. Nothing else needs editing: the listener still keeps only non-anonymous users, and create still always returns a new AuthViewModel.

The same clean-up is going on in SearchViewModel, SubscriptionViewModel, UserListViewModel and MainViewModel. I'm keeping this file consistent with them rather than leaving it behind. Renaming parameters and locals does not affect callers. A parameter name on an interface method is also not part of its contract, so implementers of CompletionAction are unaffected. The only check needed is that the project still compiles and the existing auth tests still pass; no new behaviour needs a test.